The app reaches the application context through an `AppContextHolder` that is imported from several different packages: `appcontext`, `app` and `jl`. Its accessor is spelled `context`. All callers should use one holder, so the calculator lock screen and the other preference readers stop depending on mismatched copies.

Today `CalculatorViewModel` imports `AppContextHolder` from the `appcontext` package and reads `AppContextHolder.context`. It uses that to open the "file" shared preferences for `savedPassword` (the "file_password" key) and `passwordHintEnabled`. Other callers get the holder from `app` or `jl`. So there are probably several holders, or a single one referenced through inconsistent paths. The consolidated holder lives in `analytics` and exposes the context as `appContext`. I want every caller pointed at that one. Adding yet another alias would keep the scatter alive.

For this view model the work is an import swap and a rename of `context` to `appContext` in both preference readers. The reads themselves stay the same: same file name, keys, mode and null default. The same swap has to happen in `CalculatorFragment`, the compose state factories, the password view models and fragments, and the icon dialog listener. The fragments also move to the androidx Koin `viewModel` import and override `getViewModel()`. The toast call becomes `ToastHelper.show`. A test should check that `savedPassword` still comes back null when nothing is stored and returns the saved value otherwise.